The policy and terms screen opened from settings does not render in the app's own theme, so its colors and type can clash with the other settings screens. It should draw in the app theme like the rest of the settings flow, for a consistent look.

Right now PolicyAndTermsScreen collects the view model's state, builds a remembered retry callback that calls retryScreenLoad, and lays out a scaffold titled with the state's title over the policy content. Nothing in it sets the app theme, so the scaffold, the loading indicator and the error card only get whatever theme the host supplies, probably plain Material defaults. The dashboard reorder screen and the theme settings screen are being wrapped in app.screen4.AppTheme for the same reason, so this screen should match them.

I'll make the whole function body run inside AppTheme by using an expression body. I prefer that to theming each child, because the scaffold, indicator, error card and web view all then read the same colors and the state collection stays where it is. The loading and retry behaviour should not change. A test, or at least a screenshot check, should confirm the title, indicator and error card use the app's theme colors, and that retry still calls retryScreenLoad.